The view-binding classes register views in sViewsWithIds under bare numeric IDs such as 2131361894. Nobody can tell which view each slot means, and the mapping breaks when the resource table renumbers. The shared IDs should be referenced by their resource names so the bindings stay readable and correct.

Right now DialogActionsBindingImpl fills sViewsWithIds with hard-coded integers for slots 3 through 11. The same integers show up in several other bindings, each in its own slot. For example, 2131361894 is slot 6 here and slot 8 or 14 elsewhere. Reading these means decoding each number by hand. Any regeneration of resource IDs would leave the mappings silently pointing at the wrong views, and nothing would fail to compile. I'm replacing the four IDs I can identify, bottom_barrier, message_text, negative_button and positive_button, with R.id references and importing com.portfolio.platform.R. The same treatment goes to the sibling bindings that share those values.

I'm leaving the other numbers alone until I can confirm their names. Guessing wrong would misroute a view, which is worse than an opaque literal. Slot numbers must stay exactly as they are, because the binding constructor probably indexes its view array by them. A test should inflate the dialog layout and check that the negative and positive buttons and the message text land on the expected binding fields.